In the "my demands" lists for vehicle and sea transport, a demand that has no offers yet does not clearly say it is waiting for quotes, and cancelling it goes through an inconsistent button slot. Both lists should show a waiting state with a "取消需求" action in the first action slot. Completed vehicle demands should also be deletable from the done tab, and deleting one must not break its order: opening that order's details afterwards should still show the route. Without this, users cannot tidy up finished demands or tell at a glance which demands still await offers.

Today a freshly published car demand in CallCarDemandFragment's waiting tab goes straight to the "已报价" view in the tests, so nothing pins down what a user sees before any provider responds. The sea list shows the destination, but its cancel action sits on tv_two, and the row shows no "等待报价" label. The two lists probably bind the first action slot, tv_one, differently for the waiting state. I want both to show "等待报价" and offer "取消需求" on tv_one, so the row layout means the same thing across transport kinds.

For the car flow, the test backend probably attaches provider offers only after the waiting list has been shown once. So the vehicle test first hosts the fragment in tab 1, reads row 0, and checks that "等待报价" and "取消需求" are both present. Only then does it host the fragment again and expect "已报价". That keeps the existing accept-offer path intact and also covers the waiting render. In the sea test I switch the cancel click to tv_one and keep waiting on d.state becoming "3". The cancel logic itself should stay as it is; only the button that triggers it moves.

Done demands need a delete action. After acceptance, d.state is "2" and an order exists, so tab 2 should list the demand with a delete on tv_one behind the same confirm dialog the other actions use. Deleting it must remove the demand from the store, which shows up as Transport's CAR entries for that user becoming empty. The tricky part is that the order must still open afterwards. I still need to check whether the order details, CarDetailsActivity with the order id and type 5, read the start and end names from the demand record. If they do, deleting the demand would blank the screen. The order should keep its own copy of the route, or the delete should only hide the demand, so the details don't depend on it.

The tests should pin the waiting labels in both lists, tv_one as the cancel button for sea, and the delete-then-open sequence for car: the user's CAR entries in the store are empty after the confirm, and CarDetailsActivity built with the order id and type 5 still eventually shows "西湖". I use await rather than direct asserts because the deletion and the detail load are asynchronous.